The gallery screen counts selected images in a variable called cityCount, which has nothing to do with cities. That count drives the header title, the header buttons' enabled state, the 25-image selection cap and the reset of the error message. The misleading name makes the selection logic harder to follow. Rename it so the code says what the value is, with no change in behaviour.

In GalleryViewCompose, cityCount is computed as the number of entries in imagesList with isSelected set. It is used in four places. It is appended to the localized "selected images" title. It gates the header's enabled flag with cityCount > 0. It caps new selections: a tap goes through when cityCount < 25 or the tapped image is already selected, and otherwise sets showError. It is also the key of the LaunchedEffect that clears showError. The nearby comment already calls it "the number of selected images", so the name is simply wrong. It is probably left over from copied code, though that is only a guess.

I'll rename it to selectedCount at its declaration and at all four uses, and change nothing else. Adding a comment instead of renaming would leave the wrong name at each use, and that is where readers actually see it. The value is local, so nothing outside the function needs updating. Behaviour has to stay identical, including the limit of 25 and the LaunchedEffect key. An existing UI test, if any, should still pass: the title shows the count, the header is enabled only when the count is above zero, and the 26th selection sets the error flag instead of calling onSelectClick.